The app's shared click-debounce timestamp and small UI helpers live in a class filed under a third-party library's package with meaningless one-letter names. Callers such as the click listener and the test reset can't tell what they touch. The helpers should live in the app's own package under descriptive names.

DebouncedClickListener reads and writes com.bumptech.glide.d_2.d, a static long holding the last accepted click time. That field is shared by every listener, and the test base resets it to -1000L between tests. It sits next to helpers named d, g, k, s and u, so it reads as a library internal, not app state. I am moving the class to app.util as UiHelpers, renaming the field to lastClickTime and the methods to setOnSafeClickListener, isOreoOrLater, setAppLocale and showToast. I am also dropping the navigation helper g, which returns u_2, so its callers still need checking.

Behaviour must stay the same. The check stays now − lastClickTime >= intervalMillis, and the initial value is -CLICK_INTERVAL so the first click passes. Every reference has to follow, including fragments, adapters, rating listeners and the test reset. A test should confirm that two clicks closer than the interval fire once, and the first click always fires.